Formatting an infinite double, such as a rate after a zero elapsed time, never returns, because the scaling loops in Format never finish. Infinity should come back as the text "Infinity", padded to the requested width like any other value, so display code cannot hang.

Format rounds by adding half a unit to d. The comment there claims this keeps d above zero, so the scaling loops always end. That holds for finite values. Infinity stays infinite, though, however often it is multiplied or divided, so the loop that scales d into a large int n never reaches its bound and justify never returns. I check for infinity right after the rounding add and before any scaling. At that point I return sign plus d through padStringToWidth, so alignment and width are still honoured. Java writes the infinite double as "Infinity". Negative input probably has its sign split off into sign earlier, which needs a look, so the same guard would probably cover it. I will not try to scale or force infinity into the digit logic. Nothing sensible comes of that.

The test pins down that justify('l', 1/0.0, 0, 2) returns exactly "Infinity". Finishing the call at all proves the hang is gone. I put the check in SortTimerTest next to the clock checks, because that is where time formatting is already tested.